The generated binding classes in app.ui.databinding, such as the cheque, answer item, game and game fragment bindings, call the data binding base class and its helpers through short, unclear names. Examples are a constructor parameter typed d.l.d_2 and methods like h, l, e, i, c, a and o. Nobody can tell what they do, and they do not match the data binding library's public API. These classes should use the library's real types and method names, so they build against the library and can be read and maintained. Runtime behaviour must stay exactly the same.

Right now ChequeBinding takes a d.l.d_2 as its binding component. It maps its two view slots with ViewDataBinding.h and requests a rebind with l(). It overrides e(), i() and c(), calls a(2) from the view model setter, and in c() registers the prize LiveData with o(0, …). It then writes the text through d.i.b.e_2.l0 using prizeTextData.d(). Going by what each call does, these are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, TextViewBindingAdapter.setText and LiveData.getValue.

I am renaming rather than adding thin aliases. The overridden methods have to carry the exact names the abstract base class declares. If they don't, @Override fails or the framework never calls them, so an alias layer cannot fix the overrides. It would also leave two vocabularies in place. Pointing straight at the library API also means I need imports for DataBindingComponent and TextViewBindingAdapter.

Behaviour must not move, so I keep every number and condition as it is. The array length of 2 stays, and so do initial dirty flags of 0x2, 0x1 set in onFieldChange whatever the localFieldId, 0x2 set by the setter, and the property id 2. The null check on viewModel in executeBindings also stays, so nothing binds before a view model is set. The getValue result can be null, and setText receives it just as l0 did before. The comments that mention the slot layout stay correct.

The same mapping applies to GameFragment, AnswerItemBindingImpl, GameBinding and probably other binding classes. Comments that say "c()" should be updated to name executeBindings() so they stay accurate. I still need to check any remaining callers of the old short names across the project. A test should construct the binding and confirm hasPendingBindings is true. It should then set a view model whose prizeTextData holds a value, run pending bindings, and assert that prizeText shows that value. It should also check that a later LiveData update marks the binding dirty again.